The stem block's rotation handling and placement-facing code are cluttered with explicit casts to Direction on values that are probably already typed as Direction. They make the logic harder to read and likely produce redundant-cast warnings. The wanted outcome is the same code without that noise, with identical in-game behaviour for rotating and placing the block.

Today, in the rotate override, every read of FACING through state.func_177229_b is wrapped in a (Direction) cast before being compared with Direction.WEST, EAST, UP or DOWN. In the placement method, the result of context.func_196000_l() is cast to Direction before the fixed mapping is applied: WEST/EAST to UP, NORTH/SOUTH to EAST, UP/DOWN to SOUTH. The getter is generic over the property's value type, so if FACING is declared as a Direction-typed property, it already returns Direction and the cast adds nothing. The same probably holds for the context's face getter. I need to confirm both declarations before I drop the casts. If the face getter returns something wider, dropping its cast breaks compilation rather than changing behaviour.

The comparisons are reference equality on enum constants, so the cast has no runtime effect. Removing it leaves the rotation branches and the placement mapping exactly as they are. I will leave the logic itself untouched, since this is a readability cleanup only. The other files touched probably get the same treatment. A test should pin down that each Rotation value applied to each FACING gives the same resulting state as before, and that placing against each of the six faces yields the same FACING.